UserInfoModelSerializer reaches the shared serializer objects for Address, Mpass and Mgen through a lowercase `instance` field. Across the project, the singleton field names of several generated serializers are being made consistent, and these three are expected to use the uppercase `INSTANCE` form. Until UserInfoModelSerializer follows, it will not build against them, and user info carrying an address, mPass or mGen cannot be decoded. The wanted outcome is that it refers to those three serializers by the expected names. Decoding and the reported child serializers should behave exactly as they do now.

Today the deserialize loop of UserInfoModelSerializer decodes element 11 with AddressSerializer.instance, element 14 with MpassSerializer.instance and element 15 with MgenSerializer.instance. Each is read through decodeNullableSerializableElement and sets its bit in seenElements: 2048, 16384 and 32768. childSerializers builds a sixteen-entry array in which slots 11, 14 and 15 wrap the same three singletons in BuiltinSerializersKt.getNullable. Slot 12 wraps CommunicationSerializer.instance.

The need comes from outside this file. The singleton field names on the generated serializers are being aligned. Some classes move from `instance` to `INSTANCE`, for example MgenConfigJsonSerializer, AgeJsonSerializer and SchoolReqJsonSerializer. Others move the opposite way, like DeepLinksModelSerializer and CardJsonSerializer. AddressSerializer, MpassSerializer and MgenSerializer probably belong to the first group, so the lowercase references here stop resolving. CommunicationSerializer probably keeps its lowercase field, which is why slot 12 should not be touched. I still want to open that class and confirm it before leaving the reference as it is.

I could keep a lowercase alias field on those three serializer classes so this file would not need to change. That would leave two names for one singleton, which is the inconsistency this work is removing. Changing the call sites is the direct fix, and it matches how the other serializers are being handled. I won't rename every reference to uppercase blindly either, because DeepLinksModelSerializer and CardJsonSerializer show the split goes both ways. Each name has to match its own class.

The decode path and childSerializers must stay in agreement. Index 11 in the loop and slot 11 in the array have to use the same serializer, and the same holds for 14 and 15. The nullable wrapping, the element indices and the seenElements bits stay as they are. Only the field name changes. This file probably also has a serialize method that encodes address, mPass and mGen through the same singletons. If it does, those calls need the same renaming, otherwise the file still fails to build. Other serializers that point at AddressSerializer, MpassSerializer or MgenSerializer also need a search.

For tests, the first check is simply that the project compiles with the renamed fields. Beyond that, a round trip of a UserInfoModel with address, mPass and mGen all set should come back equal. A second round trip with all three null should also come back equal, which exercises the nullable wrappers. Comparing childSerializers() against the expected serializer at slots 11, 12, 14 and 15 would catch a later mix-up between the two naming styles.